The modified-page counter in MainActivity is hard to follow because the Room classes it goes through have unclear names: f0_2 for the query, z_2 for the database, a bare field e and method b for the invalidation tracker, and a static R for the query pool. These should read with their real Room meanings so the observation logic can be understood and safely maintained. Runtime behaviour must stay the same.

Today MainActivity gets the page repository and builds a query counting page_ids in page_options where is_modified is set. It does this through u8.e_2.m, which returns an f0_2. It then casts repository.database to z_2 and calls b on its field e with the page_options table and a d0_2 callable. The resulting LiveData is observed with ActivityCallback. It also reads the static TreeMap f0_2.R, which holds pooled queries. These names tell a reader nothing. AppDatabase extends u1.z_2, so z_2 is the Room database base class, and ViewState already calls tracker.b on an InvalidationTracker to build LiveData. I am renaming across the u1 package: z_2 becomes RoomDatabase, its tracker field becomes mInvalidationTracker, b becomes createLiveData, f0_2 becomes RoomSQLiteQuery with the pool R as sQueryPool, and the query factory becomes RoomSQLiteQuery.acquire.

I prefer a factory on the query class over keeping the call through u8.e_2. That probably means moving or wrapping the factory, and I need to check what else calls u8.e_2.m. Every subclass and caller has to move together, including AppDatabase, ViewState and any DAO that uses these classes. The build must compile cleanly. A test should confirm that the modified-page count still updates when page_options changes while the activity is active.